On a listing, the payment method the buyer picks is ignored. The quote shown when the quantity changes is priced with some other method, typically the listing's first. Checkout and PIN reservations use that method too. The picked method, quantity and variant should carry through to the quote, the purchase and the reservation, so buyers pay with the method they chose.

Right now, QuantityQuoteEffect returns early when no method is set or when the count is 1 or less. Otherwise it waits 300 ms and then calls onRequestQuote with listing.getId(), the count and the variant. The view model's quoteAccount treats that first argument as a listing id. It takes the payment method from vm.selectedListing?.offerId, falling back to the listing's first payment method. So the method the user actually tapped never reaches selectDetail. When quantity stays at 1, nothing is reported at all, so a pick made at quantity 1 is lost. That is probably why checkout and reservePin end up with the first method.

I'll pass method.getId() as the first argument and report on every change whenever a method is set. I'll keep the debounce only for counts above 1, so quantity steps still produce one request. quoteAccount then just forwards to vm.selectDetail. The parameter names on loadSellerDealsPage and the QuoteRequestCallback doc have to change to match. reservePin should prefer the method whose id equals the selected offerId, falling back to the first. Tests should choose a non-first method, such as BBVA, and check that the total is in its currency (USD 9.00 for two units). They should also check that the resulting order and the reservation show that method.